The annotation plug-in code marks nullability and threading with annotations from an unclear package, `n.q0_2` and similar, instead of the standard androidx ones. Tooling and readers cannot recognise what these annotations mean. Circle and the other providers and managers should use the androidx annotations that are plainly meant.

Right now `CircleElementProvider` imports `n.q0_2` and uses it to mark the `geoJsonOptions` parameter of `getSource`. This provider only passes the value through to `new GeoJsonSource(sourceId, geoJsonOptions)`. The annotation is clearly meant as `@Nullable`, and the interface `CoreElementProvider` declares the parameter as `@Nullable`. `AnnotationManager` also passes a nullable `geoJsonOptions` straight into `provider.getSource`. `ArcLineManager`, for instance, passes null. The unclear name tells neither lint nor a reader what it means, and it keeps this class out of step with its interface and with its twin `LineElementProvider`.

I am swapping the import for `androidx.annotation.Nullable` and annotating the parameter with it. I am not dropping the annotation, because keeping it matches the interface and documents that null is accepted. Behaviour does not change. The same mapping to NonNull, Nullable and UiThread, plus JsonNull for `qe.k_2`, goes across the other manager files. A compile check and a test that `getSource(null)` still builds a source with the provider's `sourceId` are enough.